The phone state receiver holds its after-call manager in a project-specific lazy holder class, ValueLazy, instead of the standard Kotlin lazy. This makes it inconsistent with the rest of the code that uses Kotlin's lazy, and it keeps a redundant custom type alive. The field should use the standard lazy mechanism.

PhoneStateReceiver declares afterCallManager as a ValueLazy and builds it in the constructor from a SingletonFactory created with 29. ValueLazy is a custom wrapper, probably duplicating what kotlin.Lazy already provides. I want the field typed as kotlin.Lazy and created through LazyKt.lazy with the same SingletonFactory, so the initializer stays the same and only the holder changes. LazyKt.lazy requires a Function0 initializer. SingletonFactory therefore has to implement that interface, and I need to confirm that or adjust it. The default lazy is synchronized, which is fine for a receiver.

Every place that reads afterCallManager has to move from ValueLazy's accessor to getValue(). Since other files change too, I will check those call sites, and whether ValueLazy is still referenced anywhere once this field no longer uses it. A test should confirm that repeated reads return the same manager instance and that the factory runs only once.